The banner section of the product detail screen reaches core Compose concepts through helpers with unclear short names: a cast to l5.c_2 for the density read from the local, u3.c0_2.b for the shape behind the background, and wd.e_2.O for turning the layered modifier into a materialized one. This makes the layout code hard to read and review, and ties it to names that mean nothing to anyone working on it. The section should refer to these through the standard Compose types and calls, with no change in what is drawn or measured.

Inside the variant that draws the category action banner, once shouldExecute lets it run, the lambda consumes the density composition local from z1_2.h and casts it to l5.c_2. It then builds the background with l1.r_2.f over the banner background colour and u3.c0_2.b. Before starting the reusable layout node, it passes layeredModifier and the composer to wd.e_2.O. From how each value is used, these are probably the density, the rectangle shape and modifier materialization, but the names say none of that.

I plan to cast the consumed value to androidx.compose.ui.unit.Density, use androidx.compose.ui.graphics.RectangleShape for the background shape, and call startedComposer.materialize(layeredModifier) through an import of androidx.compose.ui.materialize. I prefer naming the real Compose API at each call site over adding local aliases or wrappers. An alias would just be another name to learn, and the comments around the node setup already talk in Compose terms. Other short-named helpers such as r3.h_2.c, r1.l2_2.n and z1_2.h stay as they are, because replacing them would be a separate, larger job.

I also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. This code already uses lower-level composer calls such as shouldExecute and startReusableNode, and once real Compose types appear in signatures the compiler may flag them as not visible. I still need to check whether materialize itself needs the suppression or whether the other calls do. The density and materialize substitutions and the same annotation are needed in the sibling files that use these helpers: the hint popups, the delivery content lambda, and the payment lambda wrapper.

Behaviour must stay identical. Check the key hash fold, the order of remembered values and slot reads, and the node reuse path. A useful test is a Compose UI test that renders a CategoryActionBanner and asserts its size and background. Paired with a snapshot taken before the change, it would pin down that the banner height still follows the density and that the background is still a rectangle in the expected colour.